In the analytics tracker's user-property handling, two comments refer to a call named "j0", but the code calls Amplitude's setUserId. That unclear name makes the USER_ID and USER_LOGOUT notes hard to follow. The comments should name the method actually called.

When the property name is UserProperty.USER_ID, the branch casts property.value to String? and passes it to Amplitude.getInstance().setUserId. The comment there correctly says that a null value goes through and a non-null value of another type throws ClassCastException. It then says the exception happens "instead of reaching j0". The USER_LOGOUT branch calls setUserId(null), and its comment calls this "the same j0 call". Nothing in these lines is named j0, and it is unclear what it points to. A reader has to work out that it means setUserId.

I'm only changing the comment text so it names setUserId. The behavior the comments describe is accurate, and this task is about documentation, so the code stays as it is. Because the code does not change, no new test is needed, and any existing tests of the cast and the null logout path should still apply. Other comments in the project may probably use the same unclear name, so I'll search for "j0" and fix any I find.